The view binding classes implement and call helpers with opaque names, r1.a_2 and r1.b_2.a, that tell readers nothing. They should use the standard androidx view binding interface and child-lookup helper, so the bindings are readable and match what Android developers expect.

Right now CitiChatButtonsItemBinding implements a_2 and finds its one required TextView, buttons_item, by calling b_2.a(rootView, id). If that returns null, bind builds a "Missing required view with ID: " message and throws a NullPointerException. The names a_2 and b_2 are unclear. Their role is plainly the ViewBinding contract and the ViewBindings.findChildViewById lookup, so I switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The same change runs through the sibling bindings: BadgedTabBinding, ActivityInteractionBinding, InitializingCreateSessionViewBinding, CitiChatFileMessageRowBinding, CitiBackToInteractionButtonBinding and others. Each one swaps imports, the implements clause and every lookup, and the null checks and exception path stay as they are. I still need to check that the viewbinding dependency is on the build classpath. I also need to check whether anything else refers to a_2 or b_2. A test should check that bind returns the TextView when the id is present, and that it throws with the expected resource name when the id is missing.